Across the app, classes and methods such as MyNotesActivity and its onNext handler carry `@SuppressLint({})` with an empty list. It turns no lint warnings off, so it is noise that misleads readers. It should go, leaving real, named suppressions in place.

In MyNotesActivity the class declaration and the `onNext(NotesResponse)` override inside the subscriber each have `@SuppressLint({})`. With no issue ids in the array, lint suppresses nothing. The annotation is dead weight, and a reader could take it to mean something is being hidden. One comment elsewhere in the codebase says the same: the empty suppression list turns no lint warnings off. So removing it changes no behaviour and no lint output. Once both uses are gone, the `android.annotation.SuppressLint` import in this file has no users and should go too, or it becomes an unused-import warning.

I'm doing this as a sweep, not one file at a time. The same empty annotation sits on many activities, fragments, adapters, view holders and helper classes. In each one I drop only the empty form. Named suppressions such as `@SuppressLint("NonConstantResourceId")` stay. I remove the import only where no other use remains, so the sweep needs a per-file check. A clean build plus an unchanged lint report is the right check. There is no runtime behaviour to test.